The podium commands for money and votes report success even when they cannot do their job. If the existing podium sits in unloaded chunks, "here" and "remove" still print a success message, but the old podium is not cleared. Both commands should instead fail with a clear message telling the player to go near the podium first. The comment about amount parsing should also match how parsing actually behaves.

Right now the "here" subcommand takes whatever string Podiums.place returns and sends it as a green success message. The "remove" subcommand calls Podiums.remove, ignores the outcome, and always says "Podium removed." When the old podium's blocks are in chunks that aren't loaded, the server can't touch them, yet the player is told everything worked. That probably leaves stray podium blocks in the world. I plan to make Podiums.place return null when the old area isn't loaded, and Podiums.remove return a boolean. The commands will then route those cases through the existing fail helper with a "go near it first" message. Force-loading the chunks from here is another option, but telling the player is simpler. In the Podiums class I still need to check the new return contracts and make sure no other callers rely on the old signatures. Tests should confirm that with an unloaded area neither command sends a success message, and that with a loaded area behaviour is unchanged.

Separately, the comment in the give/take/set branch claims give and take accept a parsed amount of 0. That is wrong if Money.parse never yields 0. I will reword it to say only set's bare "0" produces zero. The code logic stays as it is.